The date picker renderer and its neighbouring Compose screens use a project-local modifier type and a project-local node factory. They should use the real Compose UI types instead. As things stand, a modifier built by ordinary Compose code cannot be passed to the date picker's previous/next month buttons or to the profile variant without passing through our own wrapper type. Node creation also does not go through the framework's own layout-node constructor. The wanted outcome is that these composables take and pass along standard Compose modifiers and create standard UI nodes, with the same visible behaviour and the same enabled-state handling as today.

Right now DatePickerRenderer is written against a local Modifier2 type in five places: both constructors take one, kind 0 stores the result of ComposeNode.applyComposable in one, kind 1 casts extraValue to one, and kind 0 passes one to IconButtons.iconButton for the next-month button. In kind 0 the renderer opens a reusable node. While inserting, it creates that node from Node.FACTORY, and otherwise it calls useNode. Every path that opens the node is meant to reach the endNode call. The local modifier and the local node factory are the pieces that stop this class from speaking plain Compose.

The fix is to move to androidx.compose.ui.Modifier and to build nodes with ComposeUiNode.Companion.getConstructor(). I want to change the types themselves rather than add an adapter between Modifier2 and Modifier. An adapter would leave two modifier types side by side, and every caller would have to convert on the way in. The sibling files moving in the same step already settle on this approach: ChatListContent, RoleScreenKt and BottomSheetContent switch their modifiers to Modifier and their createNode calls to the ComposeUiNode constructor. ChatListContent also swaps Arrangement.TOP for Arrangement.INSTANCE.getTop(). Those same files use two different local factories, Node.CONSTRUCTOR in some and Node.FACTORY here, which is one more reason to stop using them.

Nothing about the logic should change. Kind 0 still hands the caller's modifier only to the next button, and it still reads that button's enabled state from `enabled`, while `visible` holds the previous button's state. Kind 1 still keeps the profile state in secondary and the action in primary. The cast of extraValue has to match whatever type the constructors now store. If any constructor caller still hands in a Modifier2, the call fails at compile time, not with a ClassCastException at runtime. So I need to check every place that builds a DatePickerRenderer, and every producer of the values it receives, such as ComposeNode.applyComposable and IconButtons.iconButton. Their signatures should probably take or return Modifier now, and that still needs a look. The Layout2.companion.getClass() call stays as it is.

Apart from the constructors and the cast, the other call sites need the same care. Kind 0's call to IconButtons.iconButton must receive a Modifier, so that helper's parameter type has to change too. Kind 1 passes modifier2 onward with flags of Flags.updateChanged(1), and whatever receives it has to accept the new type. I also need to add the imports for Modifier and ComposeUiNode in this file.

A test should build kind 0 with an ordinary Compose Modifier and confirm that the previous and next buttons come out with the right enabled states, and that the modifier reaches only the next button. It should also confirm that a node is created on first composition and reused on recomposition without unbalanced start and end calls. For kind 1, it should check that a standard modifier passes through without a cast failure.